When a user submits a card number whose bank is unsupported, the add-card flow does not return them to a fresh card-entry form with an explanation. It should show a new add-card form and a toast reading "暂不支持该银行卡", so the user can try a different card.

Today AbsNetCallback.onSuggestionError always returns false, so a suggestion-type error from the card check never lets the hosting screen react to it. The add-card activity probably knows which return codes mean "go back to the form", but nothing asks it. I'll have the callback check whether the activity is a RedirectHandler and whether isRedirectOccur returns true for the response's retcode. If so, it calls handleRedirect with the retcode and retdesc, and returns true so no default handling follows. I'd rather do this in the shared base callback than special-case one request's callback, so any screen that maps codes to its own pages gets the behaviour. Screens that aren't handlers, or codes they don't map, still fall through to false as before.

The activity side still needs a look: AddCardActivity has to implement the interface and swap in a new AddCardFragment while toasting the description. The test starts the activity, keeps a reference to the current fragment, and submits the card number 6999990000001234. It then waits until the content is a different AddCardFragment instance, not the original. Finally it asserts that the latest toast reads "暂不支持该银行卡".